The screen-power-state class now takes listeners through a differently named registration method, and the old name is going away. Both constructors of DeviceUserInteractionManager still use the old name. They need to use the current one so power changes keep reaching handlePowerChange.

Each constructor of DeviceUserInteractionManager subscribes to screenPowerState with its own listener object. The injected constructor uses DeviceUserInteractionManager$2. The module constructor, the one told apart by a byte argument, uses DeviceUserInteractionManager$1. Both listeners only forward to handlePowerChange. The power-state type is being moved from addListener to registerListener as its subscription call, so both call sites must follow. I am keeping the same listener classes and the same wiring in each constructor. This is a rename at the call site, not a change in behaviour. I am not wrapping the call in a helper or merging the two constructors. The existing comments say each instance registers its own listener, and that stays true.

I still need to check that registerListener has the same semantics as addListener, in particular that adding the same listener twice is treated the same way. The comment already warns that a second instance sends every power change twice. Any other callers of addListener elsewhere in the project probably need the same update. A test should check that one power change reaches handlePowerChange exactly once per constructed instance, for both constructors.